The time and date parsers are full of redundant conversions: `.toString()` calls on values that are already strings, and `(Integer)` casts on map lookups. They clutter the parsing code and hide what it actually does. Clean them up without changing any parsing result.

In `TimeRangeRule`, compact times are split by length. A 4-character text is read as "hhmm", and anything else is read as "hmm", using `substring` on `text`. Each `substring` result is then passed through `.toString()` before `Integer.parseInt`. `substring` already returns a `String`, so that call does nothing and only suggests a conversion that isn't happening. I'm dropping it and passing the substrings straight to `parseInt`. That is simpler than adding a helper or switching to a regex split, and the behaviour stays identical.

This is part of a wider cleanup. The lookup maps on the parser (`keywords`, `shortcuts`, `calendars`, `frequencies`, `weekdays`) are used with casts in the English and Hebrew parsers, so those sites need their `(Integer)` casts removed too. Unknown keys still unbox `null` and throw, as before. Non-digit text still makes `parseInt` throw `NumberFormatException`. Tests should confirm that a 4-digit and a 3-digit compact time, with and without "pm", give the same hour and minute as before.